The product list screen misbehaves when loading fails. When the device is offline and the user pulls to refresh, the refresh spinner keeps spinning forever. When a "load more" request fails, by error or because there is no connection, the screen has already moved on to the next page. Later scrolling therefore skips that page or never asks for more, and the user silently loses products. Requests still running after the screen closes also keep calling back into a dead screen. A failed load should leave the screen ready to retry the same page, the spinner should always stop, and closing the screen should cancel its pending work.

Today the scroll listener in ProductsActivity moves two pieces of state forward before it makes any request. It raises totalItemCount by perPage and increments page, so repeated scroll events at the same position do not fire the same request twice. That works when the request succeeds. When it fails, nothing moves them back. The several load-more methods, which seem to differ by sort or filter, each only dismiss the progress dialog and show a snackbar in onError. Their offline branches only show the connection message.

That is the cause of the lost pages. After a failure, page points one past what was actually loaded. totalItemCount also expects a page's worth of items that never arrived. The check compares visibleItemCount plus pastVisiblesItems against totalItemCount. With the threshold inflated, the user may never reach it again. If they do, the next request asks for the page after the missing one. The fix I want is to undo the increment on failure: subtract perPage from totalItemCount and decrement page in both onError and the offline else branch of every load-more method. Inside the anonymous observer, page is qualified as ProductsActivity.this.page so it is clear which field is meant.

I considered another approach: increment only on success, guarded by an "is loading" flag. That would be a cleaner design, but it means changing the scroll listener and every success path. The same pattern exists in CategoryActivity, OffersFragment, StoriesFragment and CategoriesFragment. Rolling back on failure is a small symmetric addition that each class can copy, and it keeps the early increment that stops duplicate requests. I'll also update the comment above the threshold check so it says that a failed request lowers both values again.

The refresh spinner is a separate bug. The first-page and refresh methods, when offline, show the snackbar but never call setRefreshing(false) on pullToRefresh. So a pull-to-refresh with no connection leaves the indicator spinning. Each of those offline branches needs that call. I should check whether the online error paths of those methods already stop the spinner. Probably they do, since only the offline branch looks forgotten, but I'll confirm.

For the lifecycle, compositeDisposable is created in init() but never disposed. Overriding onDestroy to dispose it before calling super cancels in-flight Retrofit calls. Then onError and onNext cannot touch views or the progress dialog after the activity is gone. The fragments get the same treatment in onDestroyView. One edge case: dispose() does not call onError, so the rollback will not run on teardown, and that is fine because the state dies with the screen. Another: if page 1 itself failed, it would be handled by the first-load method, which has no rollback. That is correct, because that method never incremented anything.

A test should pin down three things. After a failed or offline load-more, page and totalItemCount should equal their values before the scroll that triggered it. Scrolling to the same position afterwards should request that same page again. An offline pull-to-refresh should leave isRefreshing false. A lifecycle test can check that destroying the activity disposes the subscriptions and no callback runs afterwards.